The receipt validator that checks purchase tokens with our validation server is hard to read and maintain. Its HTTP setup, request definition and response handling call methods and types with unclear short names, so nobody can tell at a glance which call sets the base URL, which one enqueues the request, or which callback handles failures. It also still refers to the billing handler interface under its old package. I want the validator to read in terms of the normal HTTP-client and REST-library API and to implement the interface from its current package. Behaviour must stay exactly the same.

Right now the constructor builds a logging interceptor through `bc.a_2` and sets it to a `BODY` level with `d`. It puts that interceptor on a client built with `b0_2.a_2`, then builds a `u_2` instance via `u_2.b_2` with the base URL, that client and a converter made from `GsonProvider.create()`. Finally it asks that instance for a `ValidationApi`. `validate` calls `validatePurchase(productId, purchaseToken)` and hands `h0` an anonymous `d_2`. In that callback, `a(call, Throwable)` logs and forwards the throwable. `b(call, response)` checks `e()`, then either passes `a()` to `onResult`, or reads `d().w()` as the error text and logs it together with `b()`. The interface is declared with `@f_2("purchaseValidate")` and two `@vc.t_2` parameters. None of these names explain themselves, which is the whole problem.

The shapes make the intent clear enough, and I can map them one to one. The pieces are an OkHttp logging interceptor and `OkHttpClient.Builder`, and a `Retrofit.Builder` using `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))`, `build` and `create`. The request uses `enqueue` with a `Callback` whose two methods are `onFailure` and `onResponse`. The response calls are `isSuccessful`, `body`, `errorBody().string()` and `code`. The annotations become `@GET` and `@Query`. I have to be careful with the callback: the method taking a `Throwable` is the failure path and the one taking the response handles every HTTP response, successful or not. Swapping them would compile badly or route errors wrongly.

I'm deliberately not restructuring anything while renaming. I could switch to a synchronous `execute`, share one client across the app, or drop the logging interceptor. The class comment, though, says the stack is built once per instance in the constructor and reused, so I keep that design and the same `BODY` level. Keeping the translation mechanical means any behaviour change later can be reviewed on its own.

The edge cases I need to preserve are exactly what the comments describe. A transport failure passes the original throwable straight to `callback.onError`. An unsuccessful response tries to read the error body, and on `IOException` it keeps the `"<unknown>"` placeholder. That placeholder becomes the message of the `Throwable` given to `onError`, and the log line still shows the status code and that text. The query parameter names `productId` and `token` and the relative path `purchaseValidate` must stay character for character, or the server will not recognise the request.

Beyond this class, the `BillingHandler` import moves to `billing.BillingHandler`. That interface now lives there alongside `InAppBilling`, and the billing manager and the dependency wiring import from that package as well. The build probably needs the okhttp3 logging interceptor, retrofit2 and its Gson converter available under their normal packages. I still need to check the dependency declarations, and make sure no other code imports the old `inappbilling` or `app.billing` packages.

A test should pin down the request and the three outcomes. The request must be a GET to `purchaseValidate` under the configured base URL, with `productId` and `token` as query parameters. For outcomes: a 2xx JSON body becomes a `ValidationResponse` whose `isValid`, `getPaymentState` and `getCancellationReason` match and is delivered through `onResult`. A non-2xx response leads to `onError` with a throwable whose message equals the error body text. A connection failure leads to `onError` with the very throwable the client reported.